In DispatchTask3, a few branches of the dispatch switch hold leftover statements that do nothing. They read tag constants into locals that are never used and call getClass() on the database with the result thrown away. I want these removed so the code is easier to read and behaves exactly as before.

In case 11, the WorkChain branch stores EnqueueHelper.TAG in enqueueTag and never reads it again. The branch below it, which handles WorkManagerCore, does the same with JobSchedulerHelper.TAG in schedulerTag. Inside the !hasCycle path there is also a bare database.getClass() just before database.beginTransaction(). That call most likely acts as a null check, but beginTransaction() on the same reference would throw the same NullPointerException straight away. So dropping it does not change when or whether an exception occurs, and removing all three statements keeps behaviour the same.

Reading a static String constant has no side effect here. The one thing that could matter is a class-initialization side effect in EnqueueHelper or JobSchedulerHelper, and that still needs a look. If TAG is a compile-time constant it is inlined anyway. No other code needs to change. The existing tests for chain enqueueing and for the cancel-all path, including the SDK 34 and above branch, should still pass unchanged. That is the check that matters.